Loading the AOT dictionary file never closes the file reader it opens, so every load leaks a file handle, whether parsing succeeds or fails. The reader should always be released once loading ends. A missing or broken file should still leave empty tables, so lookups return null.

Right now the `Aot` constructor builds the SAX parser and calls `xr.parse(new InputSource(new FileReader(filename)))` inside a try that swallows `ParserConfigurationException`, `SAXException` and `java.io.IOException`. The `FileReader` is created inline and nothing keeps a reference to it. That means nothing can close it, and on a failed parse the handle is simply abandoned. I'll declare the reader before the try, assign it just before parsing, and close it in a `finally`. A null check covers the case where `FileReader` itself throws because the file is missing, or where the parser setup fails first. A failure on close is ignored, to match how every other failure here is ignored.

I'm sticking with a plain `finally` instead of try-with-resources. It probably fits the language level this code targets, and it keeps the existing swallow-everything catches as they are. The new catch uses the bare `IOException` name, so I still need to check that it is imported. A test should pin down three things: the reader is closed after a successful parse, it is also closed after a malformed document, and a nonexistent file still gives empty tables with null lookups and no exception.